Several helpers in the shared utility class misbehave in ways that crash the app or silently fail. Hiding the soft keyboard crashes when no view has focus. The connectivity check reports online when a network exists but is not connected. The form post sends URL-encoded data labelled as JSON, so the server may misparse it. The distance calculation can return NaN for identical or near-identical points. Tapping the completion notification does nothing. Image downloads and HTTP posts leak streams and connections. These helpers should behave correctly and release what they open.

The utility class collects small static helpers, and several share one pattern: they assume the happy path. hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing is focused, so callers get a NullPointerException. The network check returns true whenever getActiveNetworkInfo is non-null, but an active network can still be connecting or disconnected, so the check also has to require isConnected.

The post helper sets a UrlEncodedFormEntity and then overrides the Content-type header with application/json. The body is form-encoded pairs, so the header should say application/x-www-form-urlencoded. Dropping the explicit header and relying on the entity's own type would also work, but keeping an explicit header that matches the body is the smallest change in intent. The same method never shuts down the client's connection manager. A finally block calling httpclient.getConnectionManager().shutdown() releases it whether the request succeeds or one of the caught exceptions fires. Similarly, imageOperations opens an InputStream from fetch and never closes it. An inner try/finally closes it after createFromStream, while the outer catch still turns any failure into null. If close itself throws, that lands in the outer catch and the method returns null, which is acceptable.

In distance, the spherical law of cosines can produce a value slightly above 1 or below -1 because of floating-point rounding, especially when the two points coincide, and Math.acos then returns NaN. Clamping the argument to [-1, 1] before acos fixes this without changing results for normal inputs. Switching to haversine would be more robust, but it changes numeric behaviour everywhere the helper is used, so clamping is the narrower fix.

The notification code builds a PendingIntent and throws it away, so the notification has no contentIntent. Assigning the result to notification.contentIntent makes the tap do something, though the Intent is still empty, and what it should open probably still needs a look. The keyboard fix needs an import for android.view.View so the focused view can be held in a local; nothing else in the project should need to change, since all signatures stay the same.

Tests should check the following. distance returns 0 rather than NaN for identical coordinates. hideSoftKeyboard does not throw when no view is focused. The network helper returns false for a present but disconnected NetworkInfo. The post request carries the form-urlencoded header. The notification has a non-null contentIntent.